Robolectric tests run in one JVM, so process-wide state leaks from one test into the next. Today each test class resets the bits it happens to know about by hand: AuthLoginTest nulls the auth singleton, AdTest clears the ad SDK flag, ShxUserServiceTest clears the shared-preferences cache. Other leaks are probably not handled at all. Every test should start the app as a fresh process on a fresh device would, without each test remembering its own resets.

AppHost launches the app's launch intent and records what JS hears, but it assumes a clean process. The JVM lives across tests, so statics persist. These include AuthInterfaceImp_.instance, TTAdManagerSDKUtils.sdkInitialized, SPHelperImpl's cache and FileProvider's static path cache. JPush may also be left paused if an earlier test stopped push. Individual tests patch some of these in their @Before methods, which is fragile. A new test that forgets a reset gets order-dependent results.

I'll put all the resets in an AppHost constructor, since every test already constructs an AppHost. Then constructing a host means "new process". I'll call JPushInterface.resumePush on the application, null the auth instance, clear the SDK flag, and call SPHelperImpl.INSTANCE.clearCached(). For FileProvider, sCache is private, so I'll clear it with ReflectionHelpers.getStaticField. That field name is probably stable in the androidx version we use, but it's worth checking.

The order matters. ShxUserServiceTest configures SHXShared in @Before, after the reset. I'll make its host a field so the constructor runs before that setup, not inside launch() where it would undo it. Then I'll remove the per-test resets from AdTest, AuthLoginTest and ShxUserServiceTest. A test should pin down that running these classes in any order gives the same results. For example, an auth test after another auth test should still see a fresh instance.